In the audio form adapter's duration loader, the lambda/callback parameters carry meaningless names (`integer`, `o`) even though each one is the row position being loaded. Readers have to trace the chain to understand what indexes `itemViews`, `timeViews` and `getData()`. The parameters should be named for what they are, with no change in behaviour, so the loading flow reads clearly.

The duration-loading chain runs three steps on the row position. It first clears the row's click listener and shows "加载中". It then reads the media duration on the io scheduler and stores it divided by 1000, or 0 if the read returns 0. Last, back on main, it sets the formatted duration text and restores `clickListener`. Each step receives the same Integer, but the two `map` functions call it `integer` and the subscriber calls it `o`. That hides the fact that it is an adapter position used to index `itemViews`, `timeViews` and `getData()`. I'm renaming all three to `position` so the meaning is visible at every use.

This is purely a rename. The types, the scheduler hops via `observeOn(Schedulers.io())` and `TransformUtils.io_main()`, the zero-duration handling that causes the next bind to retry, and the error handler all stay as they are. I'm not restructuring the chain or capturing the position outside it, because the point is readability without any risk to behaviour. The same cleanup goes into other files: `arg0` becomes `input` in the editor's text watcher, and `o` becomes `town` in the area picker's click listener. A test only needs to confirm the loader still shows "加载中", then the formatted duration, and that the row becomes clickable again afterwards.